The ad-loading method in the photo crop activity takes two boolean parameters named `b` and `b2`. Nothing in the names says which flag requests the native banner ad and which requests the regular banner. This makes call sites hard to read and easy to get wrong. The parameters should have names that say what they control, with no change in behaviour.

`loadAd(boolean b, boolean b2)` branches on `b` to call `AdHelper.showNativeBannerAd` with a `NativeAdListener`. Otherwise, if `b2` is set, it adds a view from `AdHelper.createBannerAd` to `adView`. The doc comment above already talks in terms of `showBanner` and describes the banner's failure calling `loadAd(false,false)`. The code's names don't match that wording, so a reader has to trace both branches to learn which flag is which. I'll rename the parameters to `showNativeBanner` and `showBanner`. That follows the comment's vocabulary and needs no call-site changes, because Java passes arguments by position.

I'm choosing a plain rename over an enum or separate methods. The calls inside the listeners and the existing callers stay as they are, and behaviour is identical. That includes the `(false,false)` case that falls through and does nothing. The try/catch that hides the ad container is also untouched. Both uses inside the method need the new names. No test is needed beyond making sure the file still compiles.